When the menu offers to download the browser, the download location it uses is still a plain http address. This holds for the default channel and for the per-host channels chosen when the host app is QQ, WeChat or Qzone. Every one of these download addresses should use https, matching the rest of the download flow, which now only trusts https pages. Channel ids and host detection should stay as they are.

In the click handler, `downloadServerUrl` starts as a default address with channel 10825. It is then replaced by a host-specific one based on `AppUtils.getHostPackageName()`: channel 10948 for com.tencent.mobileqq, 10947 for com.tencent.mm, and 10949 for com.qzone. All four literals use the http scheme. The JS interface side of the download interception is moving to accept only https origins from the download paths. Leaving this menu entry on http would make it the one part of the flow still pointing users at a plain-http download.

The fix is to change only the scheme on each of the four literals. I could fold them into one base string plus a channel suffix, which would keep them from drifting apart. But that restructures the branch logic for no functional gain, and it risks changing the exact query strings. So I keep the literals and their channel ids as they are. The WeChat branch also rewrites `linkUrl` from a redirect-confirm prefix. That is the incoming page link, not the download location, so I leave it alone here. Whatever consumes `downloadServerUrl` later, probably the share or download intent, still needs a look to confirm it handles https correctly. A test should check that, for each host package and for an unknown host, the chosen download address uses https and keeps the same channel id as before.